The Parcelable creators that rebuild objects such as RegisteredKey call the shared parcel-reading helpers through one-letter names that say nothing about what they do. Code that reads a field, skips an unknown one or checks the end of the object is hard to follow or review. Every creator should read clearly, with no change in how parcels are decoded.

Today RegisteredKeyCreator opens the object with SafeParcelReader.M to get the end position and reads each header with D. It already dispatches on getFieldId, while sibling creators still dispatch on w, so the naming is mixed even within this one helper class. Field 2 goes through p with KeyHandle.CREATOR, fields 3 and 4 through q as strings, and anything else goes to L. The read finishes with v. The order-independence, null defaults and last-value-wins behaviour depend only on the loop, not on these names. I want to give the helpers descriptive names: validateObjectHeader, readHeader, createParcelable, createString, skipUnknownField and ensureAtEnd, plus createByteArray, createTypedList, createTypedArray, readInt and readIntegerObject for the other creators. A wrapper or comments in each creator would leave the letters in place, so renaming at the source is cleaner.

This is a pure rename, so every caller has to move together. That covers the credential descriptor, parameters, string extension, list and face-data creators and probably more. SafeParcelReader itself needs the new names, and I still need to check it and confirm nothing else calls the old ones. Comments that mention w, L or G should be updated too. A test should round-trip a RegisteredKey with fields 2, 3 and 4 in shuffled order and an unknown id that gets skipped, and check that missing fields come back null.